The static flag `DownloadService.running` does not describe what it guards. It only marks that a "load more results" search is in flight. The `doInBackground` parameter in both search tasks is named `artist`, but it carries the free-text search query. I want names that say what these things mean so readers aren't misled.

Today `AppendSearchTask` sets `DownloadService.running` to true in `onPreExecute` and back to false after updating the result list. `SongListAdapter.getView` checks that flag so it doesn't start a second append when the row 25 from the end is bound. The name suggests the download service itself is running, which it isn't. The flag only means "more results are loading". I'll rename it to `loadingMore`. It's package-visible and static, so every reference has to change with it: the declaration in `DownloadService`, the set and reset in `AppendSearchTask`, the guard in `SongListAdapter`, and the reset in the `TuneeMusicTest` setup. Other uses elsewhere in the project still need a search.

In both `SearchTask` and `AppendSearchTask`, the varargs parameter `artist` becomes `query`. The value is the search field's text, not necessarily an artist. Behaviour stays exactly the same. The existing tests should still pass once the setup resets `loadingMore`. A compile check would confirm no stale `running` reference is left.